The map feature module no longer compiles. Several shared modules (core extensions, definitions, abstractions, common utils, interactors) now live under a com.melvavia.melvavia package root. Their APIs also shifted toward Kotlin-style extension functions and properties. The map screens, including the filter fragment, need to build against these modules again.

The filter fragment imports convertDpToPixel, CompanyEntity and MapFilterType from com.melvavia.core.extensions and com.melvavia.definitions. Those packages now resolve under com.melvavia.melvavia, so the imports break. It also pulls navArgs from androidx.navigation. For a Fragment, that delegate lives in androidx.navigation.fragment, so I'm switching the import there. BaseDaggerFragment and the map module's own R and binding classes keep their com.melvavia paths. I leave those alone and only move the imports whose packages actually changed.

The same shift hits sibling files. Holders and the follow-list fragment need the new import paths, and observe drops the explicit owner argument. The follow-list fragment also moves from a layoutId property to getLayoutId(). MapViewModel reads and writes selectedMapFilter as a property. In the follow-list holder, convertDpToPixel becomes an Int receiver call such as 5.convertDpToPixel(context). Any call in this fragment that uses the old two-argument form still needs a look. The real check is that the module compiles and that the filter screen still receives its nav args and renders padding as before.